The course-publishing screen opens its grade/subject picker popup through the popup library, but the code refers to the library under unclear short names. Calls like `Q(...).C(...).F(...).o(...).C()` hide what each step configures, so the picker is hard to read or change. It should use the library's readable public API and behave exactly as it does now.

Right now the activity builds a `g.n.c.b.a` from `getSelf()` and stores `g.n.c.e.c_2.values()` in `pickerTypes`. `showSelectPop` then chains `Q(pickerTypes[0])`, `C(Boolean.TRUE)`, `F(Boolean.TRUE)`, `o(centerSelectPop)` and a bare `C()`. The name `C` appears twice: once with a Boolean and once with no argument. Both look like the same call, but they do different things. I read them as the XPopup builder steps `popupAnimation`, `dismissOnBackPressed`, `hasShadowBg`, `asCustom` and `show`. So I'll type the fields as `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.enums.PopupAnimation[]`, and spell the chain out with those names. I'll keep the same arguments and keep `pickerTypes[0]` as the animation, so the popup should probably look and dismiss the same way.

I'm using fully qualified names here instead of changing imports. That keeps the edit local to the two spots that use the builder. The same swap has to happen wherever else these short names appear: QuestionActivity, StartPracticeActivity and UserInfoActivity. In QuestionActivity and StartPracticeActivity, popup subclasses also override `z()` and call `m()`, and StartPracticeActivity calls `y()` on its popup; these become `onCreate()`, `dismiss()` and `isShow()`. `CenterSelectPop` probably has similar overrides that still need a look. A test should check that tapping the grade or subject row shows the popup with a shadow, that back press closes it, and that the selection is still written to the right label and code.